On the saved search preview page, the loading spinner keeps spinning forever if the listings fetch fails or its result arrives after the saved search or search params are no longer valid. The page should always stop loading and show the current listings or the empty state.

In loadListingsForSavedSearch I set mainProgressBar visible, then ask SearchManager to fetch up to 3 listings for the saved search. Inside the callback, updateUI only runs within the guarded branch that also replaces itemListings. That branch requires success and a still-valid saved search and search params. When any of those fails, for example because the search was deleted before the callback came back, nothing calls updateUI, so the spinner stays visible and the page never settles.

The fix is to move updateUI out of the guard so the callback always calls it, while itemListings is still only replaced under the existing conditions. I keep the guard rather than clearing listings on failure, so stale or invalid results are never applied. The null-request path already relies on updateUI hiding the spinner, so this matches it. A test should cover a failed or late callback and check that the spinner is hidden and the existing listings or the empty state show, with itemListings unchanged.